When the painting page shrinks, for example because the soft keyboard opens, a text memo or image being moved jumps to the wrong vertical spot. It should keep its place relative to the page so the user doesn't lose track of what they are editing.

In onSizeChanged, whichever mover view is active, imageMoverView or editTextMoverView, has its FrameLayout.LayoutParams read. The code passes leftMargin and rightMargin to paintingWorld.convertPointOnSizeChange, then writes the returned point into leftMargin and topMargin. rightMargin is the wrong input. It is probably zero for these views, so the converted y ignores where the view really sits, and topMargin gets overwritten with an unrelated value. The fix is to pass topMargin as the second argument. That matches how the result is applied and keeps the conversion symmetric.

I'm leaving convertPointOnSizeChange itself alone. Its arguments are just x and y, and the bug is at the call site, so both branches get the same one-word correction. A test should open the painter, place a memo, shrink the world's layout from the bottom the way a keyboard would, and check that the memo's topMargin stays the same.